In the add-project screen, searching and paging behave incorrectly. Tapping the search icon reruns the current page with the old keyword and appends the results to the existing list instead of showing fresh results for what is typed in the box. A new search does not start from the first page. Scrolling to the bottom while a page is still loading can request several pages at once. After a failed page load, the page counter stays advanced, so that page is skipped. Search and paging should return correct, non-duplicated results.

Right now the searchIcon click case calls loadProjects directly, and a comment there says it reloads with the current keyword and page without clearing, so results append to items. The search path that checks for empty input and shows "请输入搜索内容" also calls loadProjects without resetting pageNo. A search made after paging therefore asks for a later page of the new query. The scroll listener increments pageNo and calls loadProjects whenever the list is idle at the last position and pageNo is below totalPages. Nothing stops a second request while one is still running. onFailure never undoes the increment.

I'll add an isLoading flag. It is set when loadProjects starts and cleared in both onSuccess and onFailure. The scroll branch then only increments and loads when no request is in flight. In onFailure I'll decrement pageNo when it is above 1, so the next scroll retries the same page instead of skipping it. I'll also reset pageNo to 1 in the search method before it loads. For the icon, I'll route through searchProjects rather than loadProjects, so it reuses the empty-input check and the page reset. I'll clear items only when the box text is non-empty. That way an empty query keeps the current list and just shows the toast.

One thing needs a look: searchProjects should set keyword from the box text. The success handler probably appends to items, so clearing items first is what makes the results replace the old ones. Tests should cover several things. A search after paging requests page 1 and shows only the new results. Fast repeated scrolling sends one request per page. A failed page-2 load followed by another scroll asks for page 2 again. An empty search leaves the list unchanged.